The password length rule of 9 to 16 characters is typed out as literal numbers in several places. This includes the forgot-password screen, which uses it both for enabling the submit button as the user types the confirmation and for validating the new password and confirmation before submitting. The same pair of numbers is repeated on the change-password screen. If the allowed range ever changes, every copy has to be found and edited by hand, and screens can easily drift apart. The range should be defined once and every password screen should follow it.

In UserForgetPwdActivity the bounds 9 and 16 appear three times. The onTextChanged watcher on editConfirmPwd enables btnSubmit only when the confirmation length is at least 9 and at most 16. The validation branch for the new password rejects anything shorter than 9 or longer than 16 with "请输入正确的密码". The confirmation branch does the same with "请输入正确的确认密码" and then checks that both fields match. UserUpdatePwdActivity repeats the same literals for the old, new and confirm fields. Nothing ties these copies together, so the rule lives in the code as duplicated magic numbers.

I'll point every check at shared values on ZhaozhaoCommon, the app's common class: PWD_MIN_LENGHT and PWD_MAX_LENGTH. I considered a private constant inside each activity, but that still leaves one copy per screen, which is the problem I'm trying to remove. A shared validator method would also work, but the call sites differ in their toasts and in how they combine the check with emptiness and equality tests. Swapping the numbers for shared constants keeps each screen's flow intact and is the smallest step. The minimum constant's name is spelled oddly. Other screens will reference it, so I'll use it consistently rather than rename it in passing. The constants need to be defined on ZhaozhaoCommon, and it's worth checking whether other password screens, such as registration, still carry 9/16 literals.

The comparisons stay exactly as they are: the watcher uses inclusive >= and <=, and the validation rejects with strict < and >. The accepted range is therefore the same inclusive interval in both places. The constants must hold 9 and 16 so behavior doesn't change. A test should confirm that lengths 8 and 17 are rejected and 9 and 16 are accepted, for both the button enabling and the submit validation.